The tips screen decides which tip category to expand by comparing the incoming event type against bare numbers (51, 52 and 13). Nobody reading it can tell which journey events those are, and if the event codes change the screen silently stops expanding the right group. The checks should refer to the events by name, and behaviour should stay the same.

Today TipsActivity reads an eventType and, when it isn't -1, switches on it. Cases 51 and 52 expand group 4, the aggressive-driving list, and case 13 expands group 5, the speeding list. The comment even has to explain what the numbers mean. The event codes belong to the journey event data, so I'll reference named constants on JourneyEvent (ACCEL_THRESHOLD_EXCEEDED, DECEL_THRESHOLD_EXCEEDED, OVERSPEED_EVENT) and import that class. I'll also reword the comment so it talks about acceleration, deceleration and overspeed instead of raw codes. For these to work as case labels they must be compile-time int constants, and their values have to match 51, 52 and 13 exactly or the expansion breaks, so that needs checking in JourneyEvent.

GetBetterTipsActivity repeats the same switch, plus 666 for night events, and should get the same treatment so the two screens can't drift apart. The group indices 4 and 5 still depend on the order of the contents array; I'm leaving them alone. A test should pin that each named event expands the same group as before, and that -1 or an unknown type expands nothing.